The login and search field label lambdas in app.channels are built against an in-house composer type from app.cache. They should run on the standard Compose runtime Composer instead. As things stand, this code cannot be mixed with the rest of the UI, which already passes androidx.compose.runtime composers around. Text labels such as "Username", "Password", "Server URL (http://host:port)" and "Search channels, movies and series" have to keep rendering and skipping exactly as they do now. The only difference should be that they depend on the real Compose runtime API and no longer on the custom wrapper.

Right now LoginFieldContent is a Lambda implementing Function2 that switches on a mode and, for each case, draws one label with TextKt.Text. It receives a composer whose type is imported from app.cache. Before drawing, it checks the change bits under mask 11 of the second argument. If those bits equal 2 and composer.isSkipping() is true, it skips. Otherwise it calls Text with the label and the default-argument flags 6, 0, 131070.

The trouble is the composer type. Text from material3 expects an androidx.compose.runtime.Composer, and the sibling lambdas (SectionHeaderItem, MediaGridItem, SearchSectionContent) are all moving to that type in the same migration. Keeping app.cache.Composer here would leave this file as the one that no longer lines up with the others. So I switch the import to androidx.compose.runtime.Composer and use the runtime's property accessor getSkipping() in place of isSkipping().

I could have kept a thin adapter in app.cache that forwards isSkipping to the runtime composer, and left this file alone. That would keep two names for one concept, though, and the other files are already dropping ComposerConstants.Empty for Composer.Empty and endGroup for end. Following the real API directly is simpler and stays consistent.

The skip condition itself must not change. The mask 11 and the "equals 2" test stay exactly as they are, and so do the Text argument lists, including the trailing composer, 6, 0, 131070. The same holds for the else branch that skips to the group end. Only the accessor name changes, and it changes in every case from 0 through default, so none is left calling the old method. The file has no remember or end-group calls, so nothing else needs renaming here. Other files that still reference app.cache.Composer need a look, because the whole package has to compile against one type. Any remaining helpers in app.cache that take the old composer probably need the same treatment.

For testing, I want a composition test that renders each mode and asserts the expected label text appears. For example, mode 2 should show "Server URL (http://host:port)" and the default mode should show the search hint. I also want a check that recomposing with unchanged inputs, where the masked bits equal 2, skips without redrawing. Changed inputs should still redraw, even when the composer reports skipping.